TextSubstitutionValue stores its original and substituted text as Cell, but the text it holds is annotated text, the same kind other text holders such as TransformedText carry. Its equals and hashCode also lean on Kotlin's Intrinsics helper and on an unrelated ResourceCloser for hash mixing. I want the class to hold annotated text directly and to compare and hash through standard or shared helpers, so text values can be passed in without conversion and the class stops depending on unrelated utilities.

At present `original` is final and `substitution` is mutable, both typed as Cell, and the constructor takes two Cells. equals compares original, substitution and layoutCache through `Intrinsics.areEqual`, and compares isShowingSubstitution directly. hashCode multiplies the original's hash by 31, adds the substitution's hash, multiplies again, and folds in the boolean through `ResourceCloser.combineHash` with 31. Then it adds layoutCache's hash, or 0 when layoutCache is null. I am changing the field and constructor types to AnnotatedText. For the null-tolerant comparisons, `java.util.Objects.equals` has the same meaning as `Intrinsics.areEqual`, so equality does not change.

For the hash I am moving the boolean mix to `HashUtils.combine`, the shared helper the neighbouring classes now use. I should check that its boolean overload mixes the same way `combineHash` did, or stored hashes and keyed lookups will shift. I am keeping the order of the terms. The comment says original and substitution are dereferenced in hashCode, so both still have to be non-null, while layoutCache may stay null. Every caller that builds this value from Cells needs updating, probably wherever substitutions are created. A test should check that two instances built from equal AnnotatedText values, one with a null and one with a non-null layoutCache, compare and hash as expected, and that equal instances give equal hashes.